Across the app's fragments, each network call is built as a FormRequest whose HTTP method is passed as a bare integer, 0 or 1. Nothing at the call site says which verb that is, so the reader has to remember Volley's numbering, and comments like "Method 0 with result code 29" only repeat the number. The trip screen has many of these calls, mixed with numeric result codes. We want every call site to state its HTTP method in a readable way. Each request must keep its current behaviour, verb and result code, so that wrong-verb mistakes are easy to spot in review.

Every network call in TripFragment, and in its neighbours RequestOptionsFragment, BookingsFragment and FeedbackFragment, is built with new FormRequest(int, params, code, listener, errorListener). The first argument is a literal 0 or 1. In Volley's numbering 0 means GET and 1 means POST. FormRequest probably hands that value straight to Volley's Request superclass. At each call site two bare integers sit next to each other: the method and the result code that onUploadResult switches on, such as 29, 30, 10, 9, 37 and 13. The comments in the code, like "Method 0 with result code 29", show the problem. The reader has to decode the first number before anything else.

The fix is to pass Volley's own Request.Method.GET and Request.Method.POST in place of the literals. Those constants are already in the library and have the same values. The app's behaviour stays exactly the same, and every call now says which verb it uses. I considered adding an enum or helper constructors on FormRequest, such as a get and a post factory. That would mean changing FormRequest's API and possibly other callers. It would also leave us holding a second name for something Volley already names. Using Request.Method is the smallest change that fixes readability.

In TripFragment this touches the directions request (code 29), the requests for location (10), request status (9) and path (22), the payment-mode change (30), the destination update (37), cancellation (13), the calls with codes 70 and 39 (39 being the promo-code call), and the emergency post (84). I keep each one's current verb. Everything now sent as 0 becomes GET, and everything sent as 1 becomes POST. The result codes stay untouched, since the response dispatch depends on them. The file needs an import of com.android.volley.Request next to the existing RequestQueue and VolleyError imports. I need to check that nothing else in the file is already called Request. An app-level class with that name would clash, and I would then have to qualify the name in full.

The same swap applies in RequestOptionsFragment (codes 73, 26, 29, 8, 41 and 70), BookingsFragment (43 and 9) and FeedbackFragment (12), each with its own import. Doing all of them together keeps the convention the same across the codebase. Otherwise half the code would use named constants and half would use literals. The comments above some calls still say "method 0" or "method 1". They remain true, but I may reword them to say GET or POST, or drop the part about the method.

There are few edge cases, since the constants are compile-time ints with the same values. The real risk is mixing them up while editing, for example turning a 1 into GET. So I go through each call and check that the verb matches the old literal. GET requests here carry their query inside the "url" param. POST requests carry their form fields, though the emergency post (84) also carries a "url" param. That pattern is a quick cross-check, except for the emergency post.

A test should confirm that a FormRequest built for each of these operations reports the expected method: GET for the directions, location, status and path calls, and POST for the others. It should also confirm that the result code reaches the listener unchanged. A small unit test on FormRequest could check that getMethod() returns what was passed in. A check on the request's URL and body in a fake queue would catch a wrong verb at any call site.